Double-tapping forward while riding toggles cruise, but the release of that second tap arms a new double-tap window. A quick third tap then toggles cruise straight back. One double-tap should toggle cruise exactly once, so a triple-tap no longer undoes it.

In RiderInputComponent, a rising edge of forward toggles cruiseRequested when ticksSinceForwardRelease is below RideTuning.doubleTapTicks(body). The toggle then sets the counter to 100 to consume the tap. The counter does not grow while forward is held. But every falling edge resets it to 0, including the release of the press that just toggled. That release reopens the window, so a third press soon after toggles cruise again. The fix is to remember that the current press toggled cruise, skip the reset once on its release, and clear that memory there. Another idea is to spot the consumed state by testing the counter for 100 on release. That is fragile, because after an idle stretch the counter reaches 100 or more anyway, and a normal first tap must still restart it.

A second copy of RiderInputComponent elsewhere needs the same fix. A test should pin these down. A double-tap turns cruise on. An immediate third tap leaves cruise on. A third tap followed by a fourth within the window counts as a new double-tap and toggles cruise off. A single tap after a long idle never toggles.